The connection factory's `getInstance` names its parameter `uiActivity`, which suggests callers must pass an Activity, though any Context works. The local `_conn` is also unclear. Both names should describe what they actually hold, so the method is easier to read and callers from non-UI code are not misled. Behaviour stays exactly the same.

Right now `VoxyURLConnectionFactory.getInstance` opens a connection from the URL. It sets User-Agent from the `AppController` returned by `getApplicationContext()`, sets Accept-Charset to UTF-8, sets the Cookie header from `CacheManager.getInstance(...).getCookieSession()`, and returns the connection unconnected. The parameter is called `uiActivity`, but the method only uses it to get the application context and the cache manager. So any Context is enough, and the name suggests a limit that does not exist. The local `_conn` follows a field-like underscore style that does not fit a local variable.

I'm renaming the parameter to `context` and the local to `connection`. I'm leaving the header order, values and the cast unchanged. I'm not adding an overload or changing the signature type, because callers bind by position and stay compatible. No other file needs changes. A test only needs to confirm that the same three headers are set on the returned connection.